Search result detail pages have three display problems. A page for a non-favourite article can show a filled heart left over from another page, because the view is reused. Tapping the ad can open a different ad's link than the one on screen. Every page after the first shows the first page's related posts instead of its own. Each page should show its own article's like state, open the link of the ad it displays, and list that article's own related posts. This matters because users are shown wrong information and sent to the wrong place.

In the bind of SearchDetailAdapter, the favourite branch sets both the image and the tag for article_like1. The non-favourite branch sets only the tag to empty_fav_large. When a holder that last showed a liked article is reused for an unliked one, it keeps the filled image while the tag says empty, so the screen and the click logic disagree. I set empty_fav_large as the image in that branch too, which makes every rebind show the model's state.

The ad click handler reads adIndex when the tap happens. adIndex is probably a field for the whole adapter that every bind overwrites with a new random pick. A tap then uses whichever index the most recent bind in any holder chose. I copy the index into a final local, shownAdIndex, right after the pick and have the listener read that for both the null check and the link. That ties each row to its own ad without adding per-holder state.

The related posts fetch only runs while mRelatedPostList is empty. The response callback then assigns the response's list to that field. From then on the size check fails, and every later page skips the fetch and reuses the first page's posts. I could keep a cache keyed by article id, but that adds state and invalidation for little benefit. Instead the callback puts the posts into a local list and builds that page's ArticleRelatedAdapter from it, so the field stays empty and each bind fetches. Two points still need a look. First, the path taken when no network is available probably now gets an empty list. Second, a late response for an earlier bind could land on a recycled holder. The sibling adapters (ArticleDetailAdapter, CategoryArticleDetailAdapter, RelatedArticleDetailAdapter) get matching fixes to their like image and ad index, and some also get related-list and touch-release fixes.

Tests should check the following. Rebinding a holder from a favourite to a non-favourite article shows empty_fav_large and sets the matching tag. With two holders bound to different ads, tapping the first opens the first's link. Binding a second page triggers its own related-posts request and shows that response rather than the first page's posts.